The request suggestion box sheet cannot be opened by callers that only have a nullable request status. They are forced to invent a placeholder value. Its handoff of the "my requests" refresh view model to OldRequestGeneralFragment also no longer matches how that fragment exposes it. Both should work cleanly, like the sibling request sheets.

Right now RequestSuggestionBoxFragment.newInstance takes a non-null status: String. The shared refresh view model is passed through OldRequestGeneralFragment.setViewModelRefreshFragment. OldRequestGeneralFragment's companion now probably exposes viewModelRefreshFragment as a plain settable property, so the setter-style call should become a direct assignment. The behaviour stays the same: the model is still kept on OldRequestGeneralFragment and not on this instance. I'm making the status parameter String? so callers holding a nullable status can pass it straight through. Converting to a default at every call site would only scatter empty strings.

The same two edits go into the transportation, asset, vacation and resume-work sheets so that all newInstance signatures and setViewModel bodies line up. For this file I still need to check how status is read back in onCreate. A null stored value has to fall back to a sensible default, the way the asset sheet uses getString with "". A test should build the fragment with a null status and check that it creates without crashing. It should also check that setViewModel leaves the model on OldRequestGeneralFragment.